The simple call-graph simulation walker gives different predicted call counts and times depending on whether the function cache is on. With the cache on, functions reached a second time lose their own call and their callees from the totals of the callers that reach them. A function skipped as part of a cycle can also end up cached with nothing under it. Even without the cache, a function with several outgoing edges applies each edge's call count to callees reached through earlier edges too. The report should be the same with the cache on or off, and every count should be right. Separately, the function-time comparator orders functions that lack a time inconsistently.

Right now the edge loop in the walker adds whatever `walkNode` returns for an edge into the running `calleeSet`, then calls `adjustCallInformation` on that whole set with the current edge's call count. So callees gathered from earlier edges get scaled again by every later edge's count. The scaling has to apply only to the set that comes back from the edge being processed. I'll walk the edge into its own set, adjust that set, and only then merge it into `calleeSet`.

The cache has three related faults. First, when a function is stored, its callees are cloned into `functionCacheTimePair` before the function's own `FunctionCallSiteInformation` is added. A later cache hit therefore charges the callees but never the function itself. Second, a cache hit charges time and updates call counts, but it returns an empty set. A caller that is being cached itself then records nothing below that edge, and a hit on the caller replays too little. Third, the stored set is a shallow `clone`, so the entries in the cache are the same objects the caller is about to multiply by its edge count. The cached counts get corrupted the first time they are returned. I'll add the function to `calleeSet` before storing anything, store fresh copies of each entry, and on a hit return fresh copies of the stored entries as well, so callers can scale them freely.

I could instead drop the shallow clone and give up on replaying hits, re-walking every function each time. That would throw away the point of the cache. Copying entries is cheap and keeps the existing structure. The per-call time used on a hit still comes from `functionTimePerCallCache`, so the copies only need to carry the name, time and count.

There is also a cycle edge case. A function that is still in `colouredFunctions` is skipped rather than walked, yet today it can still be cached with an empty or partial set. Every later hit on it would then undercount. I'll only cache when the function is not coloured, and I'll note why next to the condition. I'll also update the comment above the cache-hit branch, because it still says the returned set stays empty.

The test should build a small graph that exercises everything at once. It needs a function called twice from `main`, functions reached again through other paths, and a cycle back into an earlier function with a count above one. The test should check a few absolute counts and totals in the uncached report, then require the cached report to match it exactly. In the comparator, returning -1 whenever either side lacks an `AverageTimePerCallTag` breaks the comparator contract. An untimed function should sort below a timed one, and two untimed functions should compare by name. The test should pin all three cases.